A Kafka Connect cluster known to the console should be reachable with the extra CA certificates its organization trusts. Today only its URL is stored, and building a client for it means assembling the URL and certificates by hand at every call site. Callers need one consistent way to get these connection details from a stored connect.

KafkaConnectWithId holds only an id, a slug and a url. The client factory expects a KafkaConnectConnectionParams made of the url plus a list of KafkaServerCaPem, which it turns into a trust store when the list is non-empty. The pems are not part of the connect row. They probably come from the organization's certificates, for example through CertificateService.listAsPem. So the conversion has to take them as an argument rather than look them up itself.

I'll add toConnectionParams(pems) on KafkaConnectWithId. It copies url and attaches the given pems, so services that load a connect can turn it into params in one place instead of building the case class inline. This needs an import of the common model into the domain file. An empty pems list should give params with no certificates, so the factory skips the custom trust store. A test should check that url and pems pass through unchanged, in order, including the empty case.